In the HTTP utility class, two local variables have poor names. `formSie` is a typo for a size. `FileSize` is capitalised like a type, which breaks Java naming convention. Both make the code harder to read and search. I want them named clearly and consistently, with no change in behaviour, as part of a naming cleanup across the utility classes.

The form-body branch stores `formBody.size()` in `formSie` and then loops over it to build the name=value pairs. The bitmap download stores `getContentLength()` in `FileSize`. That value decides whether the `BufferedInputStream` gets an explicit buffer size: it only does when the value is greater than zero, and an unknown length of -1 falls back to the default buffer. Neither name causes a bug. One is misspelled and the other looks like a class name. I'm renaming them to `formSize` and `fileSize`, the obvious camelCase choices. Every use of each sits inside its own method, so each rename is fully local.

Nothing outside these methods refers to these locals, so no callers change. I'll keep the `fileSize > 0` check exactly as it is, so the -1 path still gets the default buffer, and the comment above it still holds. No test is really needed. The existing behaviour of the form-parameter listing and the bitmap decode should simply stay the same. The same kind of cleanup is going into the string, toast and view utilities alongside this.